When a product date in October, November or December with a day from 1 to 9 is picked, the stored date has an unpadded day, such as 2023-11-5. Every picked date should come out as a zero-padded year-month-day, so the productDate sent when adding stock stays consistent.

The listener builds the date string by hand and stores it as the datePicker tag. That tag is the single source of the chosen date: selectedDate copies it, and AddStockTask reads it back as productDate. For months below 10 there is a separate branch that pads the month with "-0", probably with its own handling of the day. The final else, which covers months 10 to 12, appends the day as it is, so a single-digit day comes out unpadded. The fix is to choose "-0" or "-" before the day in that else, based on whether dayOfMonth is under 10.

Replacing all the branches with one formatted string would be tidier. I keep the change local so the month branches behave exactly as before. Day 9 must give "-09" and day 10 must stay "-10". A test should pin down that month index 10, day 5 yields "year-11-05", and that month index 11, day 25 still yields "year-12-25". Whatever parses productDate probably expects this padded form, but that still needs a look.